The test Javadoc in GroupTest, and in the other window and applet tests, is tagged with internal labels like "J5", "J10" and "Mend 4". These refer to a tracking scheme that a new reader cannot look up. The comments should describe what each test checks in plain words, with no opaque labels, so the suite reads on its own and stays clear as the work plan changes.

In GroupTest the class Javadoc reads "J5 (Group window), mend 4 (blank name) and J10 (Windows menu)". Each test comment also opens with a label: "J5:", "Mend 4:" or "J10:". These labels are bookkeeping from the planning process and mean nothing to the code. The text after each label already says what the test pins down: toggles summing 2008 electoral votes, a blank name registering nothing, and the Windows menu being rebuilt and raising windows. So I only need to strip the prefixes and turn the class comment into a sentence: "The Group window, a blank name, and the Windows menu." I won't rename the test methods or touch any assertions.

The same cleanup applies to the sibling tests, so the whole suite reads consistently. ScenarioTest, AppletTest and SimulationTest have their own "J6", "J7", "J15" and "Mend" tags. A few comments there also lean on history, such as "(it was blank)" or "the issue's example", and I'll reword those to describe the current behaviour. This changes comments only, so no new test is needed. The existing tests should simply compile and pass unchanged.